The account jobs tests cover binding a remote printer from the device manager, but nothing covers opening that printer's details page as its admin. An admin opening printer details for the first time should see a tip that points them to the user manager, and the details page should stay open. Without a test, this first-run admin tip could quietly stop showing or the page could close with no one noticing. Add coverage for this flow in the existing account jobs test class, in line with the existing tests.

In the class today, a test signs a user in, uses the remote printer in the device manager screen, binds it, waits for the binding-success toast, and at the end clears the bind-printer table off the main thread. I want a sibling test, printerDetailsShowTheAdminTheirTip, that starts from the same place: signedIn with a fresh phone number and remotePrinter("SN28") to get a DeviceManageActivity. That user is probably the printer's admin in the fake backend. The test then clicks binding.llPrinterDetails.

The click goes through a double-tap guard that reads the wall clock. So I sleep briefly before performing the click, or a click right after setup may be ignored. After the click I build DeviceDetailsActivity from the intent that was opened, using the existing opened helper. That needs a new import of DeviceDetailsActivity.

The tip probably shows asynchronously, so I poll with waitUntil on ShadowDialog.getLatestDialog(). I match on the presence of R.id.iv_admin_icon so an unrelated dialog isn't mistaken for the tip. The test should pin down two things: the dialog is showing, and the details activity is not finishing, which catches a details page that closes itself for an admin.

Like the binding test, this one ends by deleting all rows from bindPrinterDao off the main thread. That way bound-printer state doesn't leak into other tests in the class.